The chat message template loader and the DAOs around it use opaque short names for their Room types and helpers: k5.r_2 for the query, k5.n_2 for the database, o5.a_2 and o5.b_2 for the cursor and query helpers, and single letters such as k() for release. Nobody can read or safely change this code without guessing what each call does. The code should use the real Room API names throughout, so that the query lifecycle and column lookups can be read directly. Behaviour must stay exactly the same.

Today the loader is a Callable that holds the DAO and a query typed as k5.r_2. In call() it reads the database from the DAO's database field and runs the query through o5.b_2.a. It resolves the "id", "text" and "type" columns with o5.a_2.a and fills an ArrayList sized from the cursor's row count. In the finally block it closes the cursor and calls roomSQLiteQuery.k(). These are plainly Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), but the names hide that. The k() call in particular is the query release, and that matters for query pooling.

I am switching to fully qualified androidx.room types in this file. The DAO's database field is already named __db and is becoming a RoomDatabase, so the loader has to read this.dao.__db rather than database. For DBUtil.query I pass false for the sort flag and null for the cancellation signal. I believe that matches the old two-argument helper, but I should confirm it. The close-then-release order in the finally block stays, so the query is returned to the pool even when a column lookup throws. The row loop and the pre-sized list do not change.

The DAO needs the same treatment: its imports, the Continuation/Unit signatures, beginTransaction/setTransactionSuccessful/endTransaction, CoroutinesRoom.execute, and RoomSQLiteQuery.queryPool. The DriverLocation and StabilityIssue DAOs get the same changes. A test should load templates of a given type through the DAO and check the id, text and type mapping. It should also check that the query is released after a normal read and after an exception.